When a game shares a screenshot, the post page should pick up that newest screenshot and attach it. Today the picked ImageData carries only a uri and a path, with no bitmap. The attached screenshot should carry a decoded image, like an album pick does, so it shows in the post page's image grid and is uploaded with the topic.

ScreenshotPicker queries the gallery for the newest image in a "Screenshots" folder. Unless anyAge is true, it only takes one from the last minute. It builds an ImageData with the content uri from ContentUris and the path from the cursor, then hands a one-element list to the listener. It never decodes the picture, so image.bitmap stays unset. Images picked from the album page probably arrive with a bitmap already decoded, and the posting code likely relies on it for the thumbnail and the upload. So a screenshot attached this way is probably either missing or broken downstream.

I'll decode right where the row is read, using BitmapUtil.decodeFile with ImageConfig.cropSize for both dimensions. That should match how the album page decodes its picks, though I still need to confirm it. Reading the file from its path is simpler than opening the uri. One edge case needs checking: the file may not be readable yet, so decodeFile may return null. The test should put a green screenshot into the media store, share it, and check two things. The grid should count two cells (the shot plus "add"), and the uploaded image should decode to green.